A share-text method in SceneryOrderShareInfo builds its message into a local variable and then returns that variable on the next line. Return the built string directly instead, as part of a wider tidy-up of such redundant locals. The text users share must stay exactly the same.

The method builds a Chinese share message. It takes the date formatted by parseData and joins it with the scenery name, which appears twice, the scenery address, and a ticket detail link built from sceneryId. The result goes into the local str, and the method returns str right away. The local adds nothing: it has no name worth reading and is never reused. Other classes have the same pattern, such as a bitmap decode that stores into bm just to return it, so I am cleaning them up together.

I will return the concatenation expression as it is, with no change to its order or content. Null fields will still print as "null", and parseData is still called once. I am not moving to StringBuilder or String.format, because that could change the output. A test should check that the returned string is identical for sample fields, including a null field.